The vehicle category popup, like its sibling screens, scatters the same literal values through its code: the request token and query key, the event-bus tag strings, the server's response flags, and the Chinese error messages. These are copied by hand into several files, so changing the token, a key, or a message text means editing every copy, and a typo in one tag string quietly breaks an event link. I want these values defined once and shared, so the popup and the related screens always agree. Nothing a user sees should change: same requests, same events, same toasts.

Today `SpinnerPopWindowCategory` builds the category request in `getCategory` with `s4Token` set to "1234" and `key` set to "JX_CXJK", then `deptid` "0.01" and `carsid` from the brand. It listens for the reply on the tag "type inquire". In `obtainCategory` it compares `flag` against "0", "0X1101", "0X1102", "-1" and "-3", and shows a fixed message for three of those. `showToast` repeats the network message text. Three more subscribers listen on long strings that look like fully qualified class names, such as "com.ixdarel.shop.a4sshop_guest.service.receive_try_drive.SpinnerPopWindowType".

The problem is duplication, not a wrong result. The same token, key, flags and message texts appear in `SpinnerPopWindowType`, `ReceiveVehicleBrandList` and the repair and maintenance activity. The event tags only work if the sender and the receiver spell the same string exactly, and the compiler can't check that.

I'll route everything through shared constants. Request values and bus tags go on `Comonment`: `TOKEN`, `TYPE_INQUIRE_KEY` and `TYPE_INQUIRE`. Response flags and their messages go on `UserProvider`: `POSTED_SUCCESS`, `POSTED_FAIL`, `POSTED_FAIL_BACKGROUND`, `POSTED_UNKNOW`, `POSTED_NOT_OPEN` and the matching `_STRING` texts. The three cross-popup tags become `SpinnerPopWindowType.TAG`, `Type_TAG` and `Brand_TAG`, so the publisher owns the name its listeners use. I'm leaving `deptid` "0.01" as a literal for now, since it isn't part of the shared set the other screens use.

The constants have to be true compile-time constants, meaning `static final String` fields set to literals. `@Subscriber(tag = ...)` only accepts constant expressions, so a computed value won't compile. More important, each constant must hold exactly the string it replaces. If `SpinnerPopWindowType.Type_TAG` isn't the same string the type popup posts on, `obtainTypeInfos` silently stops firing, and `carsid`/`carsname` are never cached. The same risk applies to `TYPE_INQUIRE` and whatever tag `UserProvider.carTypeInquire` posts on. The flag constants must keep the exact text "0X1101", "0X1102" and so on, and the message constants the same Chinese wording.

Other things need attention alongside this. `Comonment` needs its import here. `UserProvider` must resolve in this file, probably through an existing import or the same package, and I still need to check that. `ReceiveVehicleBrandList` will subscribe on `SpinnerPopWindowCategory.TAG`, so this class must expose `TAG` with the string it currently posts its result on. `SpinnerPopWindowType`'s own `getCategory` should use the same `TYPE_INQUIRE_KEY`, and the publishing side in the providers should switch to these tag constants too. Otherwise the two ends can drift apart again.

A test should pin down behaviour, not structure. It should assert that each new constant equals the literal it replaces. It should send a reply with each flag value through the category subscriber and check that the same toast text appears, or the server `msg` for "-3". It should post a `SortModel`, a `Vehicle` and an `ObtainVehicleInfos` on the type popup's tags and confirm that `title_brand`, `carsid`/`carsname` and `brandname`/`brandid` still update. It should also confirm that the outgoing request map still carries the same `s4Token`, `key`, `deptid` and `carsid` values.